When someone changes their ad consent from the form on MainActivity or from the menu on any ad screen, the choice is saved, but the open screen probably keeps requesting ads with the consent it had before. The new choice only applies once the screen is opened again. Each screen should start using the picked consent for its next ad requests at once: personalized after the personalized pick, non-personalized after any other pick. The tests should catch it if a screen falls behind the saved choice.

Today `consentFormSavesPersonalizedAsTrueAndAnyOtherPickAsFalse` only reads the saved preference through `personalizedSaved()`, which reads the shared preferences and defaults to true. It opens the form on MainActivity and picks the negative button, then walks every screen in `ADMOB_SCREENS` and picks positive and then negative from the menu. That checks persistence only. Each screen probably keeps its own boolean consent flag for building ad requests. If the dialog callback writes the preference but does not update that flag, the test still passes while the screen serves the wrong kind of ad.

I want the test to check the flag the screen actually reads, right after each pick, next to the existing `personalizedSaved()` check. The flags are private and belong to different activity classes, and there is probably no shared getter. So I add a small reflective helper, `personalizedInUse`. It scans the activity's declared fields for a `boolean` whose lowercase name contains "personalized" and returns its value. If no such field exists it throws an AssertionError naming the class, so a screen without a flag fails loudly and is not skipped. I look only at declared fields of the concrete class. A flag kept in a superclass would not be found and would also fail loudly, which I accept. The test method now declares `IllegalAccessException`.

The assertions in the loop carry the screen's simple name so a failure points at the screen. The activity code has to change too: each screen's consent callback should set its own flag, not just write the preference. Separately, the shared test helpers gain a check that screens still close when their interstitial fails to show, but that lives in other test classes.